The paybill service list view model hard-codes the magic numbers 19, meaning the CP service group item, and 2, meaning the CP service ID. It uses them to keep group 19 out of the new-billers list, to send level-1 CP services to their own list, and to give group 19 those services as children. Readers can't tell what these numbers mean, and other paybill screens compare against the same IDs. The wanted outcome is that these checks refer to named, shared values so the intent is clear, while the behaviour stays exactly the same.

Today the view model compares raw integers in three places. It skips a service from newServiceList when getServiceGroupItemID() is 19. It routes a level-1 item into cpServices when k is 1 and getServiceID() is 2. When building initList it gives the group whose getId() is 19 the cpServices list as its children instead of the services matched by group ID. The comments above each check explain the numbers, which shows the numbers can't explain themselves. The same IDs are implied elsewhere: the service item fragment's back-navigation check also tests getServiceID() == 2 at level 2.

I want named constants that live in the shared util.enumeration package. Sibling files in the same effort use ServiceItemsType.ServiceItems for item IDs such as CP_FEED_DEALER. Following that pattern, I'll use ServiceGroupItemType.ServiceGroupItem.CP_GROUP_ITEM for 19 and ServiceType.Service.CP_SERVICE for 2, and import both here. Private static finals inside this class would be quicker, but they'd duplicate values that other screens need too. Java enums wouldn't work in the equality checks against int getters without extra conversion. The names must be compile-time int constants, because the fragment's switch uses the item constants as case labels and the comparisons here stay as plain int ==.

The behaviour must not change. The constant values have to be exactly 19 and 2, and the comparisons keep their current form and operators, including the != in the new-billers filter. The enumeration classes need a look to confirm those values. A unit test should build a service list where one entry has group item 19 and one a level-1 item with service ID 2. It should then assert that the first is excluded from new billers, the second lands only in cpServices, and the group with ID 19 receives cpServices as its children.